The reflective call that sets the EGL context client version on the wallpaper's GLSurfaceView builds its parameter-type and argument arrays by hand, which is verbose and harder to read than it needs to be. I want it simplified to idiomatic varargs reflection, with exactly the same behaviour.

Inside the synchronized block, the code looks up setEGLContextClientVersion on GLSurfaceView by allocating a one-element Class array holding int.class and passing it to getMethod. If the surfaceView is non-null, it then allocates a one-element Object array holding the boxed version and passes that to method.invoke. Both getMethod and invoke are varargs, so the manual arrays add noise and nothing else. I'll pass int.class and version directly. Autoboxing gives the same Integer the array assignment produced, and reflection unboxes it to the int parameter.

The control flow stays as it is: return early on NoSuchMethodException, and return on IllegalAccessException and the other exceptions the invoke path already catches. I'm also renaming the exception variable to drop its odd numeric suffix. Nothing outside this method changes. A test should confirm the version still reaches the surface view when the method exists, and that a null surfaceView still skips the invoke.